In MainActivity, the flag that records whether the activity is in the foreground has a vague name, `lifecyclestate`. A reader cannot tell which state true means. Rename it so its meaning is obvious wherever it is read, including in the touch listener that gates input on it.

Right now `lifecyclestate` is set to true near the end of onResume, next to `activityPaused = false`. It is set to false in the pause path, right after `animationThread.setRunning(false)`. TouchAnimationListener checks it so that touch events arriving while the activity is not resumed change nothing. The name only says the flag relates to the lifecycle. Someone reading `if (activity.lifecyclestate)` has to go find the assignments to learn that true means "resumed". Renaming it to `resumed` makes each read self-explanatory and matches the existing comment in the listener.

This is a pure rename. Every assignment keeps its current place and value, so behaviour does not change. I keep the field package-private because the listener reads it directly. I have to update every reference: the two assignments in MainActivity and the check in TouchAnimationListener. I should also search the project for any other reader of the old name, since a missed one would break the build. Merging it with `activityPaused` would be a separate change, so I leave that alone. A test should confirm that touches are ignored after pause and handled after resume.